The convenience overloads in Sealservers (docSign, verifyDocSignData, docManySign, docManySign2, queryStatistics, queryRecord), and the batch verification loops, carry a lot of boilerplate. Each one first copies configured fields such as the URL, appKey and appSecret, or every getter of a query condition, into local variables that shadow the fields of the same name. Then it forwards them. The shadowing makes it easy to misread which value is in play, and the noise hides what each method actually does. I want these delegating methods cut down to plain forwarding calls. Behaviour and public signatures must stay exactly the same.

Each no-credential overload in this class does the same thing. It copies instance fields into locals with identical names and then calls the full overload that takes them as parameters. docSign with String data and docSign with File work this way, and so do both verifyDocSignData variants, docManySign and docManySign2. Each copies this.xxxUrl, this.appKey and this.appSecret into locals named docSignUrl, appKey, appSecret and so on, then passes those locals on. The locals shadow the fields. That adds nothing and invites confusion: a reader has to check whether the local was ever reassigned before trusting that the field value is what gets sent.

The private queryStatistics and queryRecord delegators follow the same pattern. The public queryStatistics and queryRecord that take a QueryCondition_certRecord also unpack every getter into its own local, startTime, endTime, userName and the rest, only to pass them straight on. The verify loops over PdfDataInfo2 and PdfFileInfo2 do a smaller version of this with reqPdfData and reqPdfFile.

My plan is to inline everything. Each delegator passes this.docSignUrl, this.appKey and this.appSecret directly. The condition-based methods call condition.getXxx() in the argument list. The loops pass pdi.getReqPdfData() or pfi.getFile() straight into verifyDocSignData. I keep the explicit this. qualifier even where there is no shadowing left, because it makes clear at the call site that configured state is what gets sent. I also considered folding the private positional queryStatistics and queryRecord delegators into their public callers. I'm leaving them in place, since that would change the method structure and it goes beyond a tidy-up.

Evaluation order is the subtle point. Java evaluates arguments left to right, the same order the locals were assigned in, so the getters on condition are still called in the same sequence and each exactly once. If condition is null, the NullPointerException still comes from the first getter call, before any delegation, just as before. The fields are read at the same moment, right before the call. Nothing between the old assignments and the call could have changed them, so no concurrency behaviour changes either. In queryRecord, pageNum and pageSize keep their Integer type passed through unchanged, with no new unboxing.

Nothing outside this class has to change. Every public and private signature stays the same, and the loops still set code, msg and the verify flag from the same returnMap keys. I need to keep argument positions exactly aligned, especially in the eleven- and fourteen-argument queryRecord calls. In particular model must stay before deviceID, and the URL must come before appKey and appSecret.

For tests, the useful check is that each short overload forwards the configured URL, key and secret unchanged. I'd point the instance at a stub endpoint and assert that the request goes to the configured URL with the expected credentials. For the condition-based queries, a test should fill every field of QueryCondition_certRecord with a distinct value and confirm that each lands in the right request parameter. That catches any reordering of arguments. The batch verify methods should still fill in code and msg on each item from the per-item verification result.